The play screens name the same things in different ways. One screen keeps its tap total in tapCount while others use score. What one screen calls covers and holeRevealers, others call holes, moleHits, holeSprites or flashButtons. The back-reference to the owning screen goes by playScreen, game, screen or note. Doc comments talk about closing holes and starting revealers, which does not say what the tapped sprite actually is.

I want one shared vocabulary across these screens: screen, score, holes, hitNotes and hideNotes. Behaviour should not change. This matters because the slot cycle is wired together only by index and exact position matches, and mixed names make that wiring hard to follow and easy to break.

HoleButton is the tapped note. Its onHit bumps the screen's counter (currently tapCount), deactivates itself, reads its position, and loops over screen.covers. The position variables swap their X and Y names. The covers entry at that index turns on the holeRevealers entry at the same index. ResetListener then passes the slot to hitButtons. The logic is fine. The names are the problem. The list HoleButton compares against is really the hole layer. The tapped sprite is the mole, and the sibling screens already call the counter score, and PlayScreen2 calls the matching list holes. So PlayScreen's fields become moles, holes, hitNotes, hideNotes and score, and HoleButton follows.

I am renaming fields rather than adding accessors or aliases. The classes are package-private and reach into the screen directly, so a rename keeps the access pattern unchanged. I am also renaming the constructor parameter to screen and assigning this.screen = screen, to match ResetListener and the other note classes. I will keep the posY/posX swap exactly as it is. Pairing getPosX against getPosX still holds after the rename, and "fixing" the names there would be a behaviour change I do not want here.

Everything that touches the old PlayScreen fields has to move in the same step: ResetListener, HoleTapListener, and probably the listeners that use activation and completion. The other screens' note classes (ScoreMole, MouseButton) need the same treatment. A test should pin down that a hit increments score by exactly one, updates scoreLabel to that value, deactivates the mole, and activates only the hitNotes entry whose hole shares its position.